The register-recommended dialog fragment is hard to maintain. It overrides and calls lifecycle and helper methods through opaque short names such as H0, f0, t0, J0, A0 and a field E, and it extends an unclearly named base class. Nobody can tell at a glance which callback is the dialog factory, which is attach and which is stop. We want it to read as an ordinary AndroidX DialogFragment, with standard lifecycle names and context and parent lookups. Its behaviour must stay the same: a non-cancelable dialog, the same button wiring, and camera opening on stop.

Today the class extends androidx.fragment.app.n_2 and overrides H0(Bundle) to build its dialog. H0 inflates RecommendedLoginBinding from register_recommended_dialog using LayoutInflater.from(A0()). It wires close, register and login to RecommendedClickListener with actions 0, 1 and 2, and the checkbox to CheckedChangeDispatcher. Then it calls J0() and builds a Dialog with setCancelable(false) and setCanceledOnTouchOutside(false). f0(Context) copies the field E into listener when E implements DeskCallback. t0() calls super and then casts listener to StoreStampFragment to call openCamera. The names don't say what they are. From usage, H0 is onCreateDialog, f0 is onAttach, t0 is onStop, A0 is requireContext, E is the parent fragment and u_2 is Fragment. J0 takes no argument, and given the comments about blocking back and outside touches, it probably marks the fragment itself non-cancelable.

The fix is to move the class onto the real AndroidX API. That means extending DialogFragment, overriding onCreateDialog, onAttach and onStop, and using requireContext() and getParentFragment(). The explicit call becomes setCancelable(false), so the intent is visible instead of hidden behind J0. I also import DataBindingUtil rather than spelling out the full package name twice. I'll then actually pass the DataBindingComponent that the code already fetches into inflate, instead of fetching it and passing null. That matches what the shorter inflate overload would do, and it means the local is no longer dead. The static read on the binding moves from INIT_MARKER to DEFAULT_VALUE. Whether RecommendedLoginBinding exposes that name still needs a look.

I'd rather rename in place than wrap the opaque methods with named delegates. Delegates would keep two vocabularies alive, and the sibling files move the same way. SoldevanStageUpDialogFragment, StampPadFragment and SoldevanRankingFragment all drop u_2 for Fragment, A0 for requireContext, and the other short helpers for Glide, ContextCompat and TabLayoutMediator. Any other subclass or caller that still refers to the old names needs checking so that nothing overrides a method that no longer exists.

On edge cases, listener is set only when the parent fragment implements DeskCallback. If the parent is missing or of another type, listener stays null. onStop then still casts unconditionally, and the comment states that it and RecommendedClickListener require a StoreStampFragment parent. I'm keeping the call order the same: super.onStop() first, then openCamera. I'm also keeping the wiring order, with every button and the checkbox wired before setCancelable and before the Dialog is built.

A test should host the dialog under a StoreStampFragment parent. It should check that onAttach picks that parent up as listener, and that neither back nor an outside touch dismisses the dialog. It should check that each of the three buttons dispatches its action index, and that stopping the dialog reaches openCamera exactly once, after the superclass stop.